The Robolectric tests spell out the list of category screens in three places. The card-click test, the settings-menu test and the vegetable-list row test each have their own hand-written array of the fourteen category activities, and two of them also list the more screen. If a category is added, renamed or reordered, every copy has to be edited by hand. A missed copy quietly tests the wrong set of screens. The screen list that matches the home grid's cards should be written once and reused, so the tests stay consistent with each other and with the grid.

Right now `everyCardOpensItsScreen` builds a local `screens` array: the fourteen category activities in card order, from RootVegetableActivity through YaVegetableActivity, then MoreActivity. It zips that array with the `cards` id array and checks that each click starts the matching activity. `everySettingsButtonOpensAboutAndVersion` keeps its own array with the same fifteen classes. It puts loginActivity first and appends DetailsActivity, MoneyActivity, Itroctivity and WebviewActivity. `everyRowOpensItsOwnDetails` in VegetableListTest has a third array with just the fourteen categories. These lists overlap heavily and nothing keeps them in sync.

I'll make the card-ordered list a package-visible static array on LoginActivityTest, documented as what the cards open in card order. The card test already depends on that ordering, so the array belongs there. Its pairing with `cards` by index has to stay exact. I'm leaving `cards` local because only that test uses it.

The settings test only iterates its screens, so order doesn't matter there. I'll start from a mutable list copied from the shared array with `new ArrayList<>(Arrays.asList(...))` and add loginActivity plus the four extra screens. A plain `Arrays.asList` wouldn't do, because it is fixed-size and `addAll` would throw. The set of screens covered stays the same twenty: fifteen from the shared array plus five appended. loginActivity moves from first to later in the loop. That should be harmless, since each iteration builds its own activity, but the per-screen body is worth a glance to be sure it keeps no state between iterations. The loop uses `screen.asSubclass(Activity.class)`, so typing the list as `List<Class<?>>` is enough. This adds imports for ArrayList, Arrays and List.

The row test wants every screen except MoreActivity. I could keep a separate categories-only array and build the card list from it. That would mean two shared constants, and the card list is the one that mirrors the UI. So VegetableListTest will take `Arrays.copyOf(LoginActivityTest.CARD_SCREENS, 14)`, with a comment saying the last entry is the more screen. That hard-coded 14 is the fragile spot. If the more card ever stops being last, or a category is added, the count is silently wrong. The comment at least makes that assumption easy to spot. Both test classes are probably in the same package, but that needs checking so the package-private field resolves.

The tests should still pin down the same behaviour as before. Card i must open `CARD_SCREENS[i]`. Every listed screen must show both the about and version entries. Every category list row must open distinct details. If the refactor is right, all three test methods pass with no change in what they cover.